The boolean that every bean inherits from BaseBean is called "flagged", which says nothing about what it records. In ProductDetailFragment it holds whether the data was served from cache. It should be renamed so that callers, parcel code and tests read clearly.

BaseBean declares a protected boolean, flagged, with a final setter, setFlagged. In ProductDetailFragment the only visible assignment is detail.setFlagged(fromCache). So the field really means "this bean came from cache", but the name hides that. Each Parcelable bean writes it inverted as an int (0 for true). ChartItemBean, TrustBean, TrustsDetail, TrustItem and NewsBean do this, and their creators decode 0 back to true. I rename the field and setter to fromCache and setFromCache. I am not adding a getter or changing the encoding, because this is a naming fix only and the parcel layout stays byte-identical.

Every reference has to move together. That covers the writeToParcel methods, each creator's read, the class-level and inline comments that name the field, the fragment call, and this test. The test in TrustListBeanTest builds TrustBeans with setFromCache(true). After copying, it should still assert that fromCache is true along with the string fields, which confirms the inverted round trip survives the rename.